CircleProgressDrawer's constructor only accepts AnimatedFloat for its rotation, start and end values, even though it stores them as generic observable values. Callers holding other state objects can't use it. It should accept any readable state, consistent with the rest of the codebase's state handling.

Today CircleProgressDrawer keeps rotation, startValue and endValue in fields typed as ObservableValue. Its constructor, though, demands AnimatedFloat for those three parameters. The class reads these as values, so probably only the read-only contract matters. Other parts of the code are moving from ObservableValue and odd short names like d23 or xy1 to a single State/MutableState pair. Examples are SettingsStore.materialStyle, GridItemsContent.selected and TileScaleLayer.scale. This drawer should follow the same pattern.

I will retype the three fields and the matching constructor parameters as State. I pick State over AnimatedFloat or MutableState because the drawer only reads these values, so it should ask for no more than that. An AnimatedFloat can still be passed, probably because it already is a State, but I still need to check that. The other fields and the argument order stay unchanged. Any call site that casts its arguments still needs a look so it compiles against the new signature. A test should build the drawer from plain State instances and check that the drawer reads the rotation, start and end values correctly.